On the main wallpaper grid, pressing back once shows "Please click back again to exit", but two seconds later the app closes and kills its process even if back is never pressed again. A single press should only arm the double-press: if the second press doesn't come within the window, the app should stay open and the next press should start over. Scrolling the grid should also reliably close the open top settings sheet.

In onBackPressed, the else branch sets backPressedOnce, shows the toast and posts a runnable for 2000 ms. That runnable clears the flag, but it also calls finish() and System.exit(0). Its comment even says it closes the activity when back is not pressed again. So a single press turns into a delayed hard exit. I want the runnable to only reset backPressedOnce. The first branch, taken when the flag is already set, stays as it is and handles the real exit on a second press inside the window. I am deliberately not tightening that path here.

Two RecyclerView calls in the same class use unclear names. recyclerView.h(...) takes an OnScrollListener, and that listener is what hides topSheet on scroll. recyclerView.j0(...) is given DetailsActivity.selectedImageId before setAdapter. Neither name reads as a RecyclerView method, and they probably don't resolve against the androidx API. I'll use addOnScrollListener and scrollToPosition instead. A test should check three things. After one back press and idling past 2000 ms, the activity is not finishing. Opening the sheet via settingIcon and then scrolling leaves topSheet GONE. The grid still reports its adapter count and span after setup.